The test-only cleanup that deletes a project's districts, maps and locations, plus given loggers' measured values, lives privately in the T7 test data helper. The T6 test has a near-identical copy. The cleanup should be shared so every database test clears what it stored the same way.

Today T7Data has a package-private static deleteOwnData. In one transaction it deletes the MeasuredValues of each given serial. Then, for every District of the project, it deletes the location values, the locations map, the acoustics logger and the district itself. SelectedDistrictT6Test repeats that loop inline in its setup. The copies can drift apart, and a test in another package cannot reach the T7 one. TestDatabase already exists to give database tests a common starting schema, so a public deleteOwnData there fits better than a base class or a second helper. It would take its PersistenceManager from ProgramProperties the same way T7Data's pm() does.

T7Data then loses the method. Its callers, probably T7 tests, need a look and must call TestDatabase.deleteOwnData instead. The T6 setup can call it once per project with the same serials. It keeps its own step that deletes AcousticLogger rows, because the shared helper leaves loggers stored under those serials alone. Running the tests twice in a row should still pass.